The adapter that shows what is now playing on each station spells out several library types by their full package names inline. Glide and the jsoup Element, Connection and Jsoup classes are written this way in the network-loading code and in the tag-text helper. The same pattern appears in the show adapter and both list fragments. This makes the scraping code noisy and harder to read, and it is inconsistent with the rest of the file, which already imports jsoup's Elements. I want these references cleaned up to use ordinary imports. Behaviour must stay exactly as it is.

In NowPlayingAdapter, the bind method loads the station logo through a fully qualified com.bumptech.glide.Glide call. loadTvShows declares its document and connection as org.jsoup.nodes.Element and org.jsoup.Connection and calls org.jsoup.Jsoup.connect inline. The rows list and each row use the full org.jsoup.nodes.Element name, and so does the doc parameter of extractTagText. The file already imports org.jsoup.select.Elements, so the mixed style is the only reason these lines read awkwardly. The code itself is fine.

I'll add imports for Glide, org.jsoup.Connection, org.jsoup.Jsoup and org.jsoup.nodes.Element, and shorten every use to the simple name. I also considered switching the local types, for example declaring rows as Elements, since doc.select returns Elements. I'm leaving ArrayList<Element> alone so this stays a pure readability change with no type change. I also need to check that no other class named Element, Connection or Jsoup is imported in this file. A clash would either fail to compile or quietly bind to the wrong type. The android.widget and androidx imports present no such names, but I'll confirm against the full import list.

The same cleanup belongs in the sibling files so the codebase is consistent. TvShowAdapter needs Connection and Element imports for its detail-loading thread. TvShowListFragment needs Connection, Jsoup and Elements, because its readTagText and list parsing spell those out. TvStationListFragment gets an ItemTouchHelper import for its field and construction. Its postToMainThread can post straight through a new Handler on the main looper instead of keeping a fully qualified local variable. In each file I should look for any remaining fully qualified references I might miss.

Nothing here should change runtime behaviour. The Glide load target, the jsoup connection settings, the row filtering that skips rows with fewer than two td cells, and the extractTagText fallback to "" all stay untouched. The real check is that the project compiles. No new unit test is meaningful. A quick run through the now-playing list, a show's details and the favorites swipe should confirm the screens still load as before.